The logistics appointment screen refers to its layouts, one view id and its navigation drawable by bare integer literals. This covers the activity content view, the delivery popup, the date and time picker popup with its date and time chips, the cancel button in the delivery popup, and the back icon. Nobody can read which resource is meant, and any regeneration of the resource table would silently break or mix up these lookups at runtime. The screen should name every resource it uses symbolically, in line with the rest of the GR module. Its behaviour should stay the same.

Right now GRLogisticsAppointActivity mixes two styles. Most findViewById calls already use R.id names such as ivCancel, llDateHead and viewGroupDates. The inflate calls, getContentView and getNavigationIcon return raw numbers like 2131494366, 2131493841, 2131493842, 2131494351, 2131493045 and 2131233544. The cancel lookup in the deliver popup also uses one, 2131301552. These numbers are only valid for one exact build of the resource table. If a resource is added or reordered, they point at something else with no compile error. That is the real hazard, and readability is a second one.

I'm replacing each literal with its R constant. The neighbouring classes give me the mapping. GRExpressFragment inflates the same date popup and chips: 2131494366 is R.layout.pop_gr_express, 2131493841 is item_gr_appoint_date, and 2131493842 is item_gr_appoint_date_time. GROrderDetailActivityV394 shows that 2131233544 is R.drawable.ic_nav_back. The remaining three are the deliver popup, R.layout.pop_gr_logistics_appoint; its close icon, R.id.iv_cancel; and the activity layout, R.layout.activity_gr_logistics_appoint. I still need to confirm those three against the generated R class before relying on them. I'm not adding any wrapper or lookup by name such as getIdentifier. Direct R references are checked at compile time, and that is the whole point.

There is one thing to watch. The date popup finds its cancel view as R.id.ivCancel, and the deliver popup now uses R.id.iv_cancel. These are two different ids in two different layouts, so I must not "unify" them. The fragment's copy of this popup inflates the same pop_gr_express layout but uses R.id.iv_close, which differs from the ivCancel this activity reads there. I should confirm that pop_gr_express actually contains ivCancel, llDateHead and the view groups this activity reads. Otherwise findViewById returns null, just as it would today if something were off. The popup logic itself stays as it is. That covers the clicks that fill the morning and afternoon groups, and the reuse of deliverPopup until its dismiss listener clears it. This file probably needs an R import if it doesn't already have one, as DiscoveNewsActivity needed. Sibling classes are being converted the same way.

For verification, a compile confirms that every name resolves. A UI or instrumentation check should open the screen and confirm four things: the back icon appears, the date popup lists dates, tapping a date fills the morning and afternoon chips, and the deliver popup's cancel button dismisses it. That checks that each constant maps to the resource the old number meant.